Several data-binding implementation classes have names that have nothing to do with the layouts they bind. The class that binds item_profile_detail_cell is called BusCheckBinding. The change-password view is bound by PaymentFormBinding2. The premiere place spec row is bound by PaymentItemBinding2. Some others carry a stray "2" suffix. Anyone reading the binder mapper or searching for a layout's binding is led astray. Each of these classes should be named after the layout it binds, like its correctly named neighbours. Runtime behaviour should stay exactly the same.

The mapper's getDataBinder switches on the layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string and builds the concrete binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Many cases already build a class named after the layout with a BindingImpl suffix, such as ActivityBranchFormBindingImpl and ItemSearchBranchDetailSocialNetworksBindingImpl. Nine cases that do not are these, and their names point at unrelated features. activity_card_registration builds RegistrationFragmentBinding and activity_cards builds CardsFragmentBinding. item_premiere_place_spec builds PaymentItemBinding2 and item_profile_detail_cell builds BusCheckBinding. item_search_branch_detail_review, item_search_category_form and item_slider_vehicle get BranchReviewBinding2, BranchFormItemBinding2 and ParkingVehicleBinding2. view_change_password gets PaymentFormBinding2 and view_create_organization_form gets CreateOrganizationBinding2.

The root problem is naming. When someone opens the class behind view_change_password and finds "PaymentForm", they start to think it is shared with a payment screen. The "2" suffixes suggest a second copy exists somewhere. Neither is true of the classes themselves. Their doc comments already describe the real layouts: the change-password form, the ProfileField row, the single VehicleRegNumber root.

The remedy is to rename each concrete class to the layout name plus BindingImpl, then point the mapper's imports and constructor calls at the new names. I considered keeping the old classes as thin subclasses or aliases so that nothing else breaks. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps a single class per layout. I am renaming only the concrete classes, not their abstract parents. ItemSliderVehicleBindingImpl still extends kz.velreno.binding.ParkingVehicleBinding. The cards class still extends CardsCoordinatorBindingBase, and the change-password class still extends TextFieldsBinding. The parents may be referenced from fragments and activities, so renaming them is a separate and larger job.

Inside each renamed class, the public two-argument constructor and the private constructor taking the bindings array must both take the new name. The change-password binding has three inverse-binding listeners that read their fields through PaymentFormBinding2.this. Those qualifiers must become ViewChangePasswordBindingImpl.this or the class will not compile. Every other reference to the old names still needs a look, including tests, keep rules and any reflective lookup. I should not assume there are none. The tag strings, the error messages and the mapBindings counts all stay as they are, so behaviour does not change. That covers the 8 views for the premiere spec, 5 for the profile cell, 7 for the cards and change-password screens, and 1 for the vehicle slider.

One edge case matters. Because the mapper builds these classes by name, a missed rename on either side shows up as a compile error, not a silent fallback. That is welcome. There is also no reflection or string-based class lookup in the mapper cases I am touching. Once everything builds, the swap is mechanical.

A test should inflate, or fake a root for, each of the nine layouts with the correct tag. It should assert that the mapper returns an instance of the expected newly named class and that the class is still assignable to its existing abstract binding type. It should also feed a wrong tag for at least one of these layouts and confirm that the same IllegalArgumentException message appears. For the change-password form, a quick check that editing each text field still updates the matching presenter field would confirm the renamed outer-class references.